When the goods tabs on the home screen are reloaded with a new set of pages, the tab titles stay stuck on the old set. The pager can also keep showing stale pages from before. After a reload, the titles and the pages should both reflect the new data.

Today SimpleFragmentPageAdapter keeps `titles` as a final field set only in the constructor. `setNewFragments` swaps the fragment list alone. NewHomeFragment2 reuses the existing adapter on reload, so the titles never change. There is also a second problem. FragmentPagerAdapter's default item id is the position, and its default `getItemPosition` reports POSITION_UNCHANGED. The FragmentManager probably finds the old fragment tagged with the same id and reattaches it instead of the new one.

I'll make `titles` mutable and have `setNewFragments` take both lists, then update the one caller. For identity, I'll keep a running `firstId` and bump it by the old list's size on each swap. `getItemId` then returns `firstId + position`, so new pages never collide with old ids. `getItemPosition` will return POSITION_NONE so existing pages get dropped. Building a new adapter each time would also work, but reuse is the existing pattern. Old fragments may linger in the child FragmentManager, which is worth a look. A test should reload with different titles and fragments and assert the new ones show.